BLE packets are too large for the MTU that gets negotiated. When we write to a peripheral, each packet is sized to the full MTU, but a single write can only carry the MTU minus the ATT header. When a central reads from us, an answer that is long enough makes the central read again at an offset, and that read swallows the next queued packet. Packets should fit in one operation in both directions, and tests should cover this.

Right now, when the MTU changes successfully on a peripheral connection, BlueToothMgr stores the raw value in gattInfo.gattMTU. rawWriteTo then uses that value as the packet size, so with an MTU of 500 it tries to write 500 bytes. A write only carries MTU - 3 bytes because of the ATT header. For a connected central, onMtuChanged stores the raw MTU in centralInfo.centralMTU. A read answer of MTU - 1 bytes or more makes the central issue another read at an offset. In our read handling, that follow-up read probably pulls the next packet from the queue, so data gets lost or scrambled. I could do this subtraction at each place the packet size is used, but applying it once, where the MTU is recorded, keeps the stored field meaning "usable payload". Peripherals get mtu - 3, and the comment should say MIN_MTU is 23 - 3. Centrals get mtu - 2, which keeps answers one byte under the offset-read threshold.

The tests need to pin this down in both directions. On the central side, after onMtuChanged(central, 100) and a 150-byte send, the first read response should be 98 bytes. On the peripheral side, with MTU 500, a 600-byte send should produce a first written packet of 497 bytes. Packets also carry a leading byte, as the earlier "\0"-prefixed assertions show, so I need to check that the lengths I assert count that byte the way the code sends it.